The static field on GameDisplay that holds the currently selected menu row is named localeIndex. That name describes only one of its uses. The main menu, the mode menu and MenuList all read and write it, so the name misleads anyone reading or testing menu navigation. It should have a name that says it is the selected row, across the game code and the test helpers.

Today GameDisplay.localeIndex does more than index the language list. MenuList caches groups[index].offset into it when painting. MenuScreen resets it to 0 and restores group offsets from it. MainScreen uses it to pick the font and the locale code for the soft keys. The test helper Phone.choose presses DOWN until it equals the target row, giving up after 10 presses, and the timeout message in waitUntil reports it as "row". The name suggests locale selection only, which hides its real meaning.

I am renaming it to selectedRow everywhere, without changing behaviour, rather than adding a second field. Two fields could drift apart, because the language screen and the menus really share this one value. Nearby, the scroll-arrow image and the cheat-level display in MenuScreen get clearer names as well. The existing tests in LanguageTest, MainMenuTest, PlayTest, HideShowTest and MoreGamesTest should keep asserting the same row values, including the wraparound, under the new name.